Result's equality check and its compareTo rely on a helper class with an unclear name, m_2, whose methods a and f say nothing about what they do. Anyone reading Result.equals or Result.compareTo has to go and find that class to learn whether a null-safe comparison or a parameter null check is happening. The same helper is used across the models and UI code. These calls should use the standard, self-describing Kotlin runtime helpers instead, so the intent is obvious at the call site. Behaviour must stay exactly as it is today.

In Result.equals, after the weight check, every remaining field other than mean is compared through m_2.a. That covers isSufficient, totalParticipants, courseCode, the names, type, test, status, the two dates, period, year, mark, attempt and testMoment. Lecturers is the exception: it goes through Arrays.equals, so it is compared element by element. compareTo starts with m_2.f(other, "other") before reading either epoch. From how they are used, a looks like a null-safe equals and f looks like a non-null parameter check that carries the parameter name. The only real problem is readability: those names hide the meaning.

Kotlin's runtime already has these operations under clear names. Intrinsics.areEqual is the null-safe equality, and Intrinsics.checkNotNullParameter is the parameter check. I could use java.util.Objects.equals and Objects.requireNonNull in this one file. But the other files being converted alongside this one are moving to Intrinsics, and to StringsKt for string helpers. Mixing the two styles would make the codebase less uniform. So I swap the zd.m_2 import for kotlin.jvm.internal.Intrinsics and replace each call one for one.

Edge cases matter here because this is meant as a rename with no behaviour change. Two fields that are both null must still count as equal, and a null on one side must still count as unequal. Lecturers keeps Arrays.equals, so two separate arrays with the same contents still match. compareTo(null) must still fail before getEpoch is reached, with "other" as the reported name. I still need to check that m_2.f throws the same exception type as checkNotNullParameter and that m_2.a matches areEqual exactly. If either differs, callers that catch a specific exception could notice. The y7.c_2 import has an equally unclear name, but it is outside this task, so I leave it as is.

I also need to look for any remaining uses of m_2 elsewhere in the project before deciding whether the helper class itself can go. A test should build pairs of Results that differ in one field at a time, including null-versus-value and null-versus-null cases. It should confirm that equal lecturer arrays in separate instances still compare equal. It should also check that compareTo(null) throws and that ordering by epoch is unchanged.